The retail category upsell callback starts its coroutine work through generated continuation classes named after the view model, such as RetailCategoryViewModelImpl$onUpsellCarouselShown$1. That ties the callback to compiler-style inner class names, which makes it hard to read and fragile to maintain. The upsell shown and upsell scrolled launches should call the actual suspend bodies directly. Their current dispatcher and launch flags must stay exactly as they are.

Today, in `case 0` the callback reads the view model from `weakReference` and, when it is not null, calls `tryLaunchIn` on the view model scope. It passes the `defaultConfig` dispatcher, a new `RetailCategoryViewModelImpl$onUpsellCarouselShown$1` holding the view model, `str` and `intValue`, and the flag value 6. The scrolled case passes no dispatcher, uses flag 7, and builds `RetailCategoryViewModelImpl$onUpsellCarouselScrolled$1`. The neighbouring informer-close, tooltips and banner callbacks are being moved off the same kind of generated classes. This one should match them.

I'll pass a lambda taking `(scope, continuation)` that forwards to a top-level suspend body for each event, handing over the view model, `str`, `intValue` and the continuation. I prefer this to keeping a hand-written continuation class per event, which would just recreate the generated shape. Nothing else in the launch changes: not the null check, not the dispatcher argument, not the 6/7 flags. The body functions are new and still need to exist with matching signatures, and they should contain the logic of the old continuation classes. A test should check that each event reaches its body with the right string and index. It should also check that the shown event runs on the default dispatcher while scrolled uses the helper's defaults, and that nothing launches once the view model is gone.